The update tests cover "download finished after leaving the app still installs" in a test of its own. It repeats both the splash-screen update flow and the user-tab update flow that neighbouring tests already walk through, and it has to delete the APK in between. The network-loss step is also written out by hand with ConnectivityManager calls, and other test classes copy the same code. I want each update path to prove on its own that the install still happens when the user leaves the screen, without the duplicate test and the repeated boilerplate.

At the moment the splash update test accepts the dialog and waits for the install right away, and the user-tab update test does the same from MainActivity. Separately, downloadFinishedAfterLeavingTheAppStillInstalls runs the splash flow with a leave(splash, false) before waiting, deletes the apk, logs in, waits for update_hint_text to become visible, and then runs the user-tab flow with leave(main, false). That third test is mostly a copy of the other two, differing in the leave step and the apk deletion. Putting leave(..., false) into each existing flow, between the positive-button click and waitForInstall, covers the same ground with less code. It also means each path is checked on its own, so a failure points at the path that broke.

The offline check in the "已是最新版本" / "当前无网络连接" test casts the connectivity service and sets a null active network through shadowOf. LoginTest has the same line. I'm moving it into a goOffline(Context) helper in AppTest so both call sites shrink and UpdateTest can drop its Context and ConnectivityManager imports. While I'm in AppTest I'll also have leave and comeBackTo share a lookup that fails with an AssertionError when the activity wasn't launched through the harness. Right now a wrong activity makes leave silently do nothing, which would hide a broken "after leaving" assertion.

The tests need to pin down that the install intent still appears after the activity is paused and stopped but not destroyed. That is the background case. Closing the activity is a different question, and I'm not asserting it here. The user-tab path now always leaves before waiting, so I still need to check that its earlier steps, such as the version_text check and the dialog click, happen while the activity is still resumed.